The news, information and thozhilurappu screens all hold the same five-field item (id, title, created date, image, and an unused fifth value), yet each uses a differently named model class such as ProfileRecord, AddressRecord or PrimaryRecord. The names don't match the content and hide that the data is identical. These screens should share one sensibly named item type, with no change in behaviour.

In NewsFragment, parseNews reads status and each item's authid, title, createddate and image, then builds a ProfileRecord with those four values and null as the fifth. The list is kept in newsList and handed to NewsAdapter, whose constructor, field and setItems all take ArrayList<ProfileRecord>. "Profile" says nothing about a news item. InformationFragment and the thozhilurappu activities build the same shape under AddressRecord and PrimaryRecord. I could pick one of those existing classes and reuse it everywhere, but each name is just as misleading elsewhere. So I am switching all of these screens to EventRecord. Before I do, I need to confirm that its constructor takes id, title, date, image and the fifth value in that order, so no field moves. The budget screen has six fields and gets its own record, SixFieldRecord, so it stays separate.

The fragment and adapter share the list type, so NewsFragment and NewsAdapter must change together. The same holds for each other adapter and its screen, and any detail screen that receives these records probably needs a look too. Behaviour should not change. A missing key in one item still makes parseNews return an empty list for the whole response, and a non-success status still yields nothing. A test should feed parseNews a sample response and check each record's id, title, date and image, with the fifth value null. It should also check that one item missing "image" empties the result.